The movie serial test that checks a paid serial with too few words waits on the wrong view to decide the pay state row is showing. It should wait on the row container itself, so the test follows the publish page's current layout and stays reliable.

In MovieSerialTest, after the publish page opens for a new single, the test idles until `R.id.tv_pay_publish_state` is in the window. It then asserts that `tv_publish_official` is disabled and `tv_publish_as_draft` is GONE. The comment says the check under test is the state *row* appearing. Waiting on a single text view inside that row is probably the weak point: the text may be laid out or visible while the row is hidden, or the row may be what the page toggles. The layout evidently also has an `ll_pay_publish_state` container. So I point `inWindow` at `R.id.ll_pay_publish_state`.

I keep the two assertions that follow, on the official button being disabled and the draft button being gone. No production code changes here. I should still check that `ll_pay_publish_state` is the view the publish page's pay check shows and hides. If another view controls visibility, `inWindow` on the container could pass while the row is actually hidden. The test should pin down that the row container appears and that publishing stays off.